The deferred-action suppliers in the UI package, FaceWallValueSupplier among them, implement an oddly named single-method callback, `a_2.a()`. Kotlin code that expects an ordinary zero-argument function cannot use them directly. They should work as standard no-argument functions that return a value, and every call site should keep working.

FaceWallValueSupplier holds a `kind` and an activity. It implements `a_2`, and its `a()` switches on `kind` to run one FaceWallActivity step. Kinds 0 to 9 are listed, and any other value, negative ones included, runs faceFlow and returns that result. The interface name `a_2` and the method name `a` are unclear. What matters is that the class has to satisfy a zero-argument, value-returning contract. Kotlin's `Function0<Object>` with `invoke()` is the standard form of that contract, so I'll implement it instead of keeping the local wrapper. The switch body stays exactly as it is, so behaviour per kind does not change.

The same swap has to happen in every sibling supplier, such as FaceFlowSupplier, SettingsFlagSupplier and SetupValueSupplier. Callers that accept `a_2` or call `.a()` also need a look, and `a_2` may become unused. A test should check that `invoke()` returns the same result as the old `a()` for each listed kind and for an out-of-range kind.